A parsed GPX file only exposes the merged waypoint list and the trace line, so callers cannot tell which points were wpt, rtept or trkpt. They need each kind separately, for example to treat a file's route and its track differently.

Right now parseGpxText collects three lists: waypoints, routePoints and trackPoints. It then collapses them. The points field takes waypoints, falling back to route points and then track points. The trace field takes track points, falling back to route points and then waypoints. After that, the originals are lost, and a consumer can no longer tell whether the points came from wpt or trkpt elements. The simplest fix is to carry the three raw lists on GpxContent next to the merged ones. I won't change what points and trace mean, because existing callers rely on the fallback behaviour.

I'll add the lists as trailing constructor parameters that default to empty lists. That way, any other place that builds GpxContent, probably test fakes or other fetchers, keeps compiling untouched. An empty list then just means "none of that kind", which is also what a file lacking those elements yields. The doc comment needs to name the new fields.

A test should parse a file with all three kinds and check that each list holds only its own points, in document order. It should also check that points and trace still follow their fallbacks when some kinds are missing.